On the single-vehicle waybill detail screen, a pull-to-refresh can leave the reload hanging when the weighing answer comes back successful but carries no weighing record. The two requests are both answered, yet the list never rebuilds, so new documents on the waybill do not show up. The screen should finish the reload whenever both answers have arrived, keep any earlier weighing info if the new answer has none, and show the refreshed documents.

In YunDanDanCheDetailActivity, setYunDanDBData decrements urlNum for every weighing reply. It only calls urlComplete() when urlNum drops below 1 inside the branch where yunDanDBInfo is non-null. A null record still uses up its count, but nothing then finishes the round. If the detail reply came first and already found the counter not yet done, no one completes the reload. I want the null check to cover only the assignment, so a missing record keeps the earlier this.yunDanDBInfo. The completion check should then run on every reply. I am not adding a separate "null → complete" path, because the counter is what tells which reply is last, and a single check after the decrement keeps that in one place. The detail callback's own completion check still needs a look, to make sure the two orders of arrival both reach urlComplete() exactly once.

The test opens the screen with one document and a weighing record, then waits for 4 + 2 rows. That is the header, one document, the weighing record with its one row, plus what is probably the recycler's own header and footer. Next it answers the reload with a second outstock bill and a weighing payload whose inner list holds only null, calls refresh(), and waits for 5 + 2 rows. The extra row proves the rebuild happened. It also shows that the earlier weighing rows survive a null record.